The panels that switch between main1Layout and main2Layout pass bare 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Use the named Android visibility constants instead, with no change in behaviour, so the toggling reads clearly.

In NewItemPanel, one method sets canExit to true, shows main1Layout with setVisibility(0) and hides main2Layout with setVisibility(8). The other method does the reverse and sets canExit to false. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are still opaque, and one sibling class even carries a comment translating them. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so behaviour and the canExit handling stay exactly the same.

I could pull the paired toggle into a shared helper, because every panel repeats it. That would touch class hierarchies whose base classes differ: ChargeUi, WebPayView and several pay handlers. So I keep this to a literal-for-constant swap. The same pattern needs fixing in PayStatusCallback, ResultPanel, SpanNewItemPanel and the Liandong, Gaoyang, gamecard and Shenzhoufu task classes. PayStatusCallback's translation comment may become redundant once the constants read for themselves. No new test is needed; any existing check on the layout visibilities should pass unchanged.